The image-serving servlet's SQL-building code is hard to read. A local variable named as if it held a query actually holds a table name, and the SELECT is assembled through a long StringBuffer append chain. I want this code to read plainly, matching the cleanup being done across the database routines, with no change in behaviour.

Right now the servlet picks a table, a key column and a picture column based on the "object" parameter. It is either obj_pictures with pic_id or catprofil with catalog_id, and the picture column is always pic. The table name lands in a variable called query, which is misleading because it is only ever the FROM target. I'll rename it to table so the statement reads naturally. The SELECT itself is a one-shot expression built with new StringBuffer().append(...).toString(). Plain + concatenation says the same thing more directly, and the compiler produces equivalent builder code, so nothing is gained by the explicit buffer.

The resulting SQL text has to stay character-for-character identical: "SELECT ", the column, " FROM ", the table, " WHERE ", the key, " = ", then catId. A quick check should confirm that both the object and catalog branches still produce the same statement and return the same bytes. The same StringBuffer-to-concatenation cleanup applies in the MSSQL and Oracle setInsert methods.